Image loading in the Mock2ListAdapter banner list and many other screens relies on an in-house image.ImageCacheStrategy wrapper for its disk cache policy. We want these call sites to use Glide's own disk caching setting directly, with no dependency on that wrapper, while images keep loading and caching as they do now.

Mock2ListAdapter loads each banner's getImageUrl() through Glide and passes ImageCacheStrategy.DEFAULT, imported from the image package, to diskCacheStrategy. The same pattern appears across adapters, banners, grids and activities. That extra indirection ties all of these classes to the wrapper just to name one Glide cache policy. Glide already provides DiskCacheStrategy, so the simplest route is to import it and pass a Glide constant at each call site. Rewiring the wrapper itself would keep the coupling we want to remove.

I'm choosing DiskCacheStrategy.DATA, which caches the unmodified source bytes. I still need to check what ImageCacheStrategy.DEFAULT resolved to, to confirm this keeps behaviour the same. If DEFAULT meant something like AUTOMATIC or RESOURCE, transformed results would stop being cached on disk. Placeholders and targets stay as they are. Every remaining import of image.ImageCacheStrategy has to change in the same pass, or the build breaks. A check should confirm that the project compiles with no wrapper references left, and that banner images still load and are served from disk on a second load.